The subject 23 list fragment no longer matches the list base class. The base now exposes its hooks as functions: view model, page adapter, layout manager, auto-load flag, load-more type, binding access and the top bar title. Overrides written as Kotlin properties and the old `j` title call do not compile. The screen must build again and behave as before: a two-column grid, no auto loading, no load-more, an empty title, and data fetched when the view is created.

Right now Subject23ListFragment overrides viewModel, pageAdapter, createLayoutManager, isAutoLoadEnabled and loadMoreType as properties. It reads the binding through binding<T>(), starts loading with viewModel.loadData() and sets the title with topBar?.j(""). The other fragments and HomeTabActivity are moving to getViewModel(), getBinding<T>(), isAutoLoadEnabled() and setTitle(), which tells me MYBaseListFragment now declares these as functions. Property overrides can't satisfy abstract or open functions, so each one becomes a function override with the same value. For the view model I keep Koin's viewModel<Subject23ListViewModel>() and return its .value, the way HomeTabActivity does. I could cache the lazy in a field, like viewModelLazy in TrafficSignMoreListFragment, but I'm assuming Koin hands back the same scoped instance on every call. That still needs checking.

loadData() changes to refresh(), which TrafficSignMoreListFragment already calls on its view model. I think refresh() now does the initial load in the base list view model, though I should confirm it fetches the first page and doesn't just reset. The import here still says org.koin.android.viewmodel while HomeTabActivity moves to androidx, so I need to check which Koin artifact the module links against. A test should check that the grid has a span count of 2, that LoadMoreType.NONE is used and nothing auto-loads, and that the list fills once the view is created.